The track pieces' colour code is misleading. Piece, Gauge and the drop animation in Game talk about x/y/z scales and a "size factor". Yet those three numbers only ever become the red, green and blue channels of the sprite's tint. Charge's alpha helper, randomizeCells, returns a fade value and randomizes nothing. Readers and tests draw wrong conclusions from these names. The code should say it is tinting and fading pieces, with no change in behaviour.

Today Piece keeps three per-piece factors, xFactor, yFactor and zFactor, picked once from aa.b ranges. In place, each is multiplied by a sizeFactor and stored as scaleX, scaleY and scaleZ, which then go to Gauge.renderAt(offset, progress, time). That method passes them straight into setColor on the charge and the meter, with alpha 0.85. The charge's alpha is also scaled by randomizeCells while it animates. So the "scale" is an RGB tint, and Game's 0.6 factor for segment ends is a dimming, not a size. The drop loop in Game computes sy and sz, which are really per-channel shares on green and blue, and leaves red at full.

I'll rename the concepts rather than wrap them. The factors become redFactor, greenFactor and blueFactor, and the stored values become red, green and blue. The sizeFactor parameter becomes brightness, and renderAt becomes setColor with red, green and blue parameters. randomizeCells becomes getFade. Adding aliases would leave the wrong names in place. Every caller moves with the rename: Game's placement and drop loop, the comments, TrackRulesTest (which reads the red field) and RulesTest (which calls getFade).

The numbers must stay identical. The tests should still show that segment-end pieces have red below 0.45 and middle pieces above 0.55. The fade example should still give 0.375.